The home screens test for the student info form only types a WeChat id and calls performClick on the submit button. It then checks that grade, reading book type and listening grade are all saved empty. So the grade picker is never exercised, and we cannot tell whether a value picked from a list actually reaches the server. The test should choose a listening grade from its list by tapping it, the way a user does, and submit the form the same way. It should then check that the saved form holds the picked listening grade, with grade and reading book type still empty.

Right now the FillInStudentInfoActivity test sets the WeChat field to "tom_wx" and calls performClick on sl_complete. It waits for the confirm dialog, clicks tv_confirm, and then reads the class_forms record for customer 10002. It asserts that grade, reading_booktype and listening_grade are all empty strings. That proves only that blank fields go through untouched. Picking an item from a list, the step most likely to go wrong, is never driven. performClick also skips the way a real touch arrives, so it is weaker than a real tap.

I want to drive the listening grade picker like a user. I tap tv_grade_english, wait for recyclerView3 to have at least one child, take that row's tv_name, record its text, and tap it. Then I submit sl_complete with a tap as well. I use HomeTestSupport.tap for all of these, the same helper other tests use for taps, and not performClick. I do not hard-code a grade name. Whatever the list shows first is what I compare against, so the test follows the server's seed data. I still need to check that the first row's tv_name is the element that reacts to a tap, and not some parent view. If it is not, the tap would pick nothing.

The picked text could be empty, and then comparing it to an empty saved value would pass by accident. So I assert that picked is not empty before comparing it with listening_grade. The other two fields, grade and reading_booktype, are still expected to be empty, so the loop keeps checking them. I need imports for RecyclerView and, if the class does not already import it, assertFalse. The dialog confirm step stays as it is, and so does the wait on the WeChat value.